The item sprite renderer, which draws thrown projectiles as camera-facing textured quads, still calls the old GL state helper and the old item-model lookup. The surrounding renderers, including the base entity renderer and the fishing hook renderer, have moved to the newer state manager and the renamed client accessors. Left as it is, this file no longer lines up with the rest of the rendering code and will probably not build. Bring it in line so projectiles look exactly as they do now: same transforms, same quad, same texture coordinates.

Today renderItemSprite pushes a matrix, binds the entity texture, and translates to the entity position. It enables rescale-normal, scales by renderScale, and rotates to face the camera using renderManager.entityYaw and entityPitch. It then emits one quad whose UVs come from the particle texture of Items.PROJECTILE_ITEM, flushes, undoes the state and calls super.doRender. Every GL call goes through GlState. The sprite comes from getRenderItem().getItemModelMesher().getParticleTexture(...) and is typed StateResult. The base EntityRenderer and FishingHookRenderer now call GlStateManager2 for the same operations, so this file is one of the stragglers.

The fix is a mechanical rename, and I'm keeping the call order and arguments the same. Every GlState call becomes the GlStateManager2 call of the same name. I could add a local shim that forwards GlState to the new manager, but that would keep two names for one thing, and the neighbouring renderers have clearly dropped the old one. The sprite lookup changes the most. I'll go through GameClient.getInstance().getItemRenderer().getRenderCache().getModel(Items.PROJECTILE_ITEM) and hold the result as AbstractAnimatedTexture. That type still needs a check: it must offer the getMinU, getMaxU, getMinV and getMaxV accessors the quad code uses. getModel must also hand back the same atlas region the particle-texture lookup did, or the projectile will show the wrong image. Everything else in the method can stay as it is: the vertex layout, the 0.5 and 0.25 offsets, the 180-minus-yaw rotation and the buffer flush.

I also need to check that nothing else in the project still references GlState or the old mesher path, so that leftover callers don't break the build. A useful check is to render a projectile entity and compare the quad's UV bounds with the bounds the old lookup gave. It should also confirm that the matrix stack depth is the same before and after the call, since each push has to be matched by a pop.